When a dialog's widgets are resent after a pause and resume, some state is lost. A container's children are not re-attached, a slider's minimum value is not resent, and a graph's Y axis range is not resent. Copying a slider also drops its minimum. The restored dialog should match what was there before.

Today `ScupContainer.resendState` forces the base state, gap and alignment, then calls `resendState` on each child, but it never re-attaches the child to the container. `ScupSlider.applyState` applies max, the current value and the step, but not min, so both copying and resending drop it. `ScupGraph.copyState` copies items, axis colors, style and point image, but not the Y axis range. `setYAxisRange` also skips sending when nothing has changed, so it could not be used to force a resend.

I'll attach each child in the container's resend loop before its own resend. In the slider I'll apply min after max and before the current value, so min stays below max and the value is checked against the copied range. For the graph, I'll move the checks into a private helper that takes an `isResending` flag and bypasses the unchanged-value check. `copyState` calls it first, only when a range was set. The dialog test should add a container holding a switch and a slider with min, max and step set, plus a graph with a Y range. It should then check that the attach, slider-min and Y-range messages are probably each sent once when created and once more on resend. The value-widget test should check that a copied slider keeps its minimum.